The consent flow that runs before ads start still creates a debug-settings object at the start of `ReklamlarStart`. It is built and then discarded. It is leftover debug scaffolding in a release code path. The consent request should contain only what production needs.

Right now `ReklamlarStart` calls `new ConsentDebugSettings.Builder(this).build()` and never keeps or passes the result. The `ConsentRequestParameters` built right after use only the default builder. So the debug settings never reach the consent request and have no effect on behaviour. The statement is dead code, and it makes it look as if the app forces a debug geography or test device when it does not. The alternative the code suggests is wiring it in through `setConsentDebugSettings`. That belongs only in a debug-only build path, not in the production method, so I am deleting the line instead.

Once the call is gone, the `ConsentDebugSettings` import has no other user in the file, so I am dropping it as well. The consent info update and form flow should behave exactly as before. A check should confirm that the request is still built with default parameters, and that the build compiles without the import.